The icon-loading methods on CachedEtkDb are named as if they fetch a hierarchy structure, and their parameters are named hierarchyId and noParent. In fact they load an icon, optionally in print form, through the icon cache. Callers such as ImageStackType read misleadingly. The methods and their parameters should be named for what they actually do.

Today getStructure(hierarchyId, noParent) passes both arguments straight to EtkDbsCacheElems.getTableCacheEntry. When no cache elements are present, it instead builds a one-entry IconCache and calls loadIcon with them. The value it returns is a LocalizedPicture. ImageStackType calls it with an image ID and a usePrintImage flag, so the first argument is an icon name and the boolean selects print data, not a parent exclusion. getStructureDefault only passes false for that flag.

I'll rename the pair to getIcon(iconName, withPrintData) and getIcon(iconName), overloading on arity rather than keeping a "Default" suffix. The behaviour stays identical, including the uncached fallback path. I'll update the call in ImageStackType, and I still need to search the project for other callers of getStructure or getStructureDefault, including reflective or string-based uses. Nothing new needs testing. A compile and an existing image-loading test should show that the cached and uncached paths both still return the same picture, and that the print flag is passed through unchanged.